The app's update check gives wrong answers once a minor or patch number reaches 10. For example, 1.10.0 and 2.0.0 are treated as equal, and so are 1.0.10 and 1.1.0. As a result, users can miss a required update or be told they are out of date when they are not. Both the forced-update check and the plain "is there a newer version" check should compare versions correctly for realistic minor and patch numbers. An unparsable version should still count as outdated.

Both comparison methods in AppVersion split the installed version string and this.version on dots. Each packs the parts into one int using major * 10000 + minor * 1000 + patch * 100. Those weights only work while minor and patch stay single digits. A minor of 10 contributes 10000, which is exactly one major step, so 1.10.0 packs to 20000, the same as 2.0.0. A patch of 10 contributes 1000, one minor step, so 1.0.10 collides with 1.1.0. In isForceUpdate the comparison parseInt < parseInt2 is gated by this.isLock. In the second method it is returned directly. Either way, a collision or a reversed ordering gives the wrong result.

I'm keeping the packed-integer approach and spreading the weights: major * 1000000 + minor * 1000 + patch. Each part now has three digits of room. A part-by-part comparison loop would lift the limit entirely, but this keeps both methods' structure and their exception fallback unchanged. The comment will state the assumption that each part stays below 1000. The largest major that fits in an int is about 2147, which is plenty. A version with fewer than three parts, or a non-numeric part such as a "-beta" suffix, still throws inside the try. The catch still returns true, so the "unparsable means outdated" behaviour is kept. Both methods carry identical arithmetic and must change together.

Tests should pin down that 1.9.0 is older than 1.10.0, that 1.10.0 is older than 2.0.0, and that 1.0.10 is older than 1.1.0. They should also check that equal versions are not reported as outdated, that isForceUpdate only returns true from the comparison when isLock is set, and that malformed strings still count as outdated.